The Create-powered irrigator shows no water in its tank. The plain irrigator draws its fill level, but the kinetic variant renders as an empty shell even when it holds water. Both irrigator types should draw the tank contents the same way, so that players can see at a glance how full a kinetic irrigator is.

Today the tank renderer is tied to IrrigatorBlockEntity. Its render method takes that concrete type and reads getWaterFillRatio from it. It draws nothing when the tank is empty; otherwise it draws a scaled water block. CreateIrrigatorBlockEntity is a separate class, probably extending Create's kinetic block entity rather than ours, so the renderer cannot accept it. Nothing is registered for the CREATE_IRRIGATOR type either. Both types already implement IrrigatorAccess for click handling. I can put getWaterFillRatio on that interface and make the renderer generic over T extends BlockEntity & IrrigatorAccess. That avoids writing a second, near-identical renderer class or forcing a common superclass. The Create variant then has to supply getWaterFillRatio from its own tank, and the mod's registerRenderers needs a second registration for CREATE_IRRIGATOR that reuses the same constructor.

A test should fill the kinetic irrigator's handler and render it. It should assert that exactly one water-block draw happens, with the expected inset offsets and a height scale proportional to fill over the 8000 mB capacity. The client copy may already hold some water, for example from its starting 1000 mB, so the expected ratio should account for that rather than assume an empty tank.